Several identifiers across the activities are cryptic or misleading. Examples are `nav_nf` for native ad views, `width` for a height, `result` for a duration string, `pathes`, and `horizontalLayoutManager` for a vertical manager. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity, `initAppodealNative` takes its native ad view as `nav_nf`. The callback checks that this view is not null and that the loaded ad list is non-empty. If both hold, it sets the first ad on the view and makes the view visible. The name `nav_nf` says nothing on its own, and the same name is used for the field in ChoseQualityActivity and MainActivity and for the parameter in AppodealUtil. I am renaming it to `nativeAdView` everywhere so the usages stay consistent. I am not reworking the callback logic. This task is a readability cleanup, and changing the null checks or which ad is picked would mix in behaviour changes.

Alongside this, other misleading names get renamed: `width` becomes `previewHeight`, `result` becomes `durationText`, the `str1`–`str3` parts become `hoursText`, `minutesText` and `secondsText`, `contentLL` (a ScrollView) becomes `contentSV`, `horizontalLayoutManager` becomes `layoutManager`, `pathes` becomes `paths`, and the local `nativePlayer` button becomes `nativePlayerBtn`. These are all parameters, fields or locals. I still need to check every remaining reference in those classes so each compiles. Tests need no new assertions. The existing behaviour, such as the ad view becoming visible once an ad loads, should simply stay the same.